The package-listing Ant task always joins the matching package names with ", ". Build files that feed the property to tools wanting another delimiter, such as ":" or a bare comma, cannot use it directly. The separator should be configurable, and existing builds should keep working.

Today `execute` walks the source jar's directory entries and converts each one that fully matches the filter from slash form to dotted form. It appends each name followed by a hard-coded ", ", then strips exactly two trailing characters when the result ends with ", ". That fixed 2 is what makes the delimiter hard to change. Using a `separator` field and trimming `separator.length()` characters handles a delimiter of any length. Rewriting ", " in the finished string afterwards would be more fragile. The default should probably stay ", " so current build files see no difference.

Some edge cases matter. With no matches the property is still an empty string. An empty separator makes `endsWith` true but removes nothing, which is harmless. A null separator would break the join, so the field needs a non-null default, and its setter is worth a look. Tests should cover the default output, a single-character and a multi-character separator with no trailing delimiter, and the empty result when nothing matches.